The ring chart view no longer compiles against the current Android SDK and the project's updated unit helpers. The module build breaks on this file, so the chart, and whatever depends on the module, can't be built or shipped until it compiles again with unchanged drawing behaviour.

RingChart overrides onDraw with a nullable Canvas parameter. Newer platform signatures declare the canvas as non-null, so the override no longer matches and the compiler rejects it. The fix is to make the parameter non-null Canvas. The helpers such as drawSectors and drawTipText still take Canvas? and will simply accept the non-null value, so I can leave them alone for now. In drawTipText, dpToPx(12f) is assigned straight to paint.textSize. That suggests dpToPx now returns a non-Float type, probably Int, after the shared screen utilities were reworked. A sibling Java view's ScreenUtil.dpToPx call now takes a Context instead of Resources, which fits that rework.

Adding .toFloat() is the smallest change that keeps the existing helper. Switching to TypedValue would duplicate the conversion logic. If dpToPx now returns an Int, rounding could shift the tip text size by a fraction of a pixel, which I'd accept. Other callers across the module likely need the same conversions and still need a look. There is little to unit-test here. The check is a clean build and a visual pass confirming the tip text still renders at 12dp.